The offer wall activity is still wired to package paths and view-model method names that the project is moving away from. It imports the event reporter from the old reporting package, does not import its base activity from the shared common package, and calls asset-count methods on the view model under their old names. It needs to build against the current app structure and keep the same asset-refresh behaviour on resume.

Right now OfferWallActivity imports EventReporter from bs.report. It extends BaseActivity without importing it, so BaseActivity probably came from the activity's own package. In onResume it calls loadAssetCount(this) on the view model and then observes getAssetCount(). Sibling screens such as TeleActivity already import app.event.EventReporter and the common BaseActivity from com.lannera.step.water.reminder.money.sweat.common. To match them, I'm pointing this activity at the same packages.

The view model's asset methods are named requestAsset and getAssetLiveData now. This is only a rename, so I keep the call order and the Observer<Integer> as they are. The existing rule stays: counts of zero or less are ignored and leave the stored amount unchanged. One thing to keep an eye on is that onResume adds a new observer on every resume. That is unchanged and outside this work. I still need to check that OfferWallViewModel really exposes the renamed methods and that nothing else calls the old names. A test should confirm that resuming triggers the asset request and that a positive count updates the stored amount while a zero or negative count does not.